Three problems come up with the sticks. First, if no stick is switched on during the first discovery window, a stick turned on later is never found, and the app just sits there. Second, a stick whose advertised name is "M5 Stick2" is treated as team 1, so it shows team 1's colour and name and scores for the wrong side. Third, closing the app leaves Bluetooth links open and still reacts to the radio being switched back on by starting a new scan. All three should be fixed, and tests should cover them.

Today, when the discovery window ends in BleManager and pairing mode is off, the code stops the scan and goes on from there. It does this even when nothing was found. If pendingConnect and connectedGatts are both empty at that point, the app stops listening for good, so a stick switched on a few seconds late never links. My fix: when the window ends with nothing pending and nothing connected, re-post finishDiscoveryRunnable for another DISCOVERY_WINDOW_MS and return early. The scan keeps running. I prefer this to stopping and then restarting the scan, because the scan is never interrupted and there are no extra scanner start calls.

Team selection lowercases the name and checks only for "t2". That check appears three times: in sendColorToM5, in sendTeamNameToM5, and in the view model's handleM5ButtonPress. "m5 stick2" has no "t2" in it. The "k" sits between "stic" and "2", so the name falls through to team 1. I'll add "stick2" as a second match in all three places so the colour, the name and the press all agree. Missing any one of them would give a stick that looks like team 2 but scores for team 1.

On close, onCleared unregisters the network callback and stops the persistent session, but it never touches the BLE manager. I'll add a release() method that does four things in order: unregister the adapter-state receiver, stop the scan, close every GATT, and clear mainHandler's pending callbacks last. Clearing last matters because a disconnect callback posted while the links are closing could otherwise restart the scan afterwards.

In SticksTest, I'll add a scanning() helper based on the shadow scanner's callbacks. linkBoth gets a parameter for the name of the second stick. The tests then pin down three things. First, after 2,600 ms with no advertiser the scan is still running, and a stick that advertises afterwards still connects. Second, a stick named "M5 Stick2" first receives "cc:ff1cb8" and "dd:Boston", and its press goes out as team 2 with the source "Stick T2 (Boston)". Third, after the scenario closes, the GATT is closed and an ACTION_STATE_CHANGED STATE_ON broadcast does not start a scan.